The view binding classes look up their child views through a helper, `c1.a_2.a`, whose name says nothing about what it does. We want them to use the standard AndroidX view binding lookup instead. In the in-call button grid binding, the public field names also reorder the words of their ids: `button_add_call` is exposed as `addCallButton`. That makes it hard to tell which view a field refers to. Those fields should follow the ids, so `button_add_call` becomes `buttonAddCall`, and likewise for hold, keypad, mute, speaker and transfer. Binding behaviour, including the error for a missing view, should not change.

Today `IncallButtonGridBinding` wraps a `GridLayout` root and exposes six `CheckableLabeledButton` fields plus `container`. Its bind path walks a labelled `missingId` block. For each of `R.id.button_add_call`, `button_hold`, `button_keypad`, `button_mute`, `button_speaker` and `button_transfer`, it sets `id`, calls `a_2.a(rootView, id)`, and breaks out if the result is null. A comment in the bind path says every button is checked, so the layout has to keep all six ids even if a button is hidden at runtime. The public fields are named `addCallButton`, `holdButton` and so on, and the class doc describes that reordering as intended.

There are two separate problems. First, the lookup goes through `c1.a_2`, whose name and role are unclear. Other binding classes use the same helper, including `FragmentSearchBarBinding`, `FragmentOngoingCallBinding`, `FragmentRecentsBinding`, `MultipleCallAnswerMethodBinding` and `OngoingCallLayoutBinding`. Second, the grid's field names do not mirror their ids, so anyone reading a caller has to translate each name back to its id. I plan to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById` in every binding class. It takes the same root and id arguments and returns a typed, nullable child, so the null checks and `break missingId` flow can stay as they are. For the grid, I rename the six public fields to `buttonAddCall`, `buttonHold`, `buttonKeypad`, `buttonMute`, `buttonSpeaker` and `buttonTransfer`, and update the class doc to say names follow the ids.

I could have kept a thin local wrapper around the lookup, or left the field names alone and only changed the helper. A wrapper would keep an extra layer nobody needs, since the AndroidX call already does exactly this job. Leaving the names alone would keep the confusing mapping in the one class whose doc draws attention to it. I keep the constructor parameters and the local variables in the bind method under their existing names. Only the assigned fields change, which keeps the edit small and does not alter argument order.

The other binding classes only get the lookup swap; I am not renaming their fields here. `MultipleCallAnswerMethodBinding`, for example, keeps mapping `end_and_accept` to `endAndAcceptButton`, and `OngoingCallLayoutBinding` keeps names such as `statusBarGuide`. The nested `EmptyStateBinding.bind(emptyState)` in the recents binding stays as it is, as does the cast of `rootView` to its container type in the bindings that do that.

The field rename is a breaking change for callers. Every use of `addCallButton`, `holdButton`, `keypadButton`, `muteButton`, `speakerButton` and `transferButton` on this binding has to move to the new names. I still need to search for all of them, probably in the in-call fragment and any controller that toggles mute, hold or speaker. The project also needs the AndroidX viewbinding artifact on its classpath for the new import to resolve. I need to check that. Once nothing references `c1.a_2` any more, it is probably safe to delete, but I will confirm there are no other users first.

A test should inflate the grid layout and bind it, then assert that each new field is the view with the matching id, for example that `buttonMute` has id `R.id.button_mute`. A second case should remove one button id from a test layout and check that binding still fails and reports that id. That confirms swapping the lookup left the `missingId` path intact. Similar smoke tests for the other bindings would catch any lookup that now returns null where it should not.